The completed-waybill list fragment no longer fits the reworked shared list helpers that the waybill and truck-task screens are moving to. Setting up the loading/retry layer, showing the loading state, and attaching the date and goods-name filter spinners now go through a shared helper form, and the result-count listener now takes a Long. The fragment should be brought into line with that form. It must keep its current behaviour: same filters, same first-page reloads, and the server total reported to the host.

Right now WayBill2Fragment builds its LoadSir service by calling loadServiceInit on mDatabind.swipeRefresh as a receiver. It shows loading through a free showLoading(loadsir) call, both in the retry callback and in lazyLoadData. It wires spinner1 and spinner2 through receiver-style buildDateSpinner and buildGoodsNameSpinner. It also passes state.total straight into listener?.resultCount. WayBill1Fragment and the new Truck2/Truck3 fragments call the helpers the other way: loadServiceInit(view) { … }, loadsir.showLoading(), buildDateSpinner(spinner) { … }, buildGoodsNameSpinner(spinner) { … }, and resultCount(total.toLong()). So the shared helpers in app.ext have probably been reshaped, and OnResultListener.resultCount probably takes a Long now. This fragment is left on the old shapes.

I'll change only the call shapes and keep each lambda's logic as it is. The retry still shows loading and calls queryAppWayCompleted(true, "", startTime, endTime, goodsName). The date spinner still stores both bounds before it reloads from the first page, and the goods spinner still replaces the default "全部" before its reload. I'm not adding a new wrapper or a local overload to keep the old style, because that would split the pattern that the sibling fragments now share. state.total looks like an Int, so I widen it with toLong(). That keeps the count as the server total, not the number of loaded items, and loses nothing.

Other callers of the old helper forms in the project still need a look. I should also confirm that OnResultListener's implementers in the host screens accept a Long. A test should check three things. A LoadSir retry and lazyLoadData both show the loading state and request the first page with the current filters. Picking a date range or a goods name reloads with the updated values. The host receives state.total.